The wallet screens call their day formatter `formatData`, and the "My other wallet" screen and the main wallet screen share the same misspelling. It produces a date string, so the name misleads anyone reading or searching the code. Please correct the spelling so the name says what the helper does. Behaviour must not change: the same day-only strings still go to the labels and the query.

In `MyOtherWalletActivity`, the private helper `formatData` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and returns the formatted day. `initDate` uses it to fill `tvStartTime`, `tvEndTime`, `start_date` and `end_date` with today. The start and end picker callbacks use it too, before calling `getWalletData`. The only problem is the name: "Data" where "Date" is meant. A grep for date formatting in this code will miss it, and it reads as if it handles wallet data. `WalletActivity` has the same method with the same spelling, and there the local `dataStr` repeats the typo. I rename both together so the two screens stay consistent.

I keep this a pure rename. I do not merge the two copies into a shared utility. That would be a larger move, and the Javadoc differs entirely between them anyway. The method is private, so the only callers are inside each class: `initDate` and the two `onTimeSelect` listeners. Every one of them has to change, or the class will not compile. In `WalletActivity` I also drop the redundant temporary and return `format.format(date)` directly. The pattern, locale behaviour and the dropped time of day stay exactly as they are. No test needs new assertions. A check that a chosen date still yields the same ten-character string would pin the contract if one exists.